In the GTM tracking labels, the SENDER label sends the same text as CONTACT_US_ITEM, "contact_us_item". Reports can't tell a tap on the mail sender apart from a tap on the contact-us item, so both get counted together. SENDER needs its own distinct label text so that sender interactions show up separately in analytics.

Right now the Label enum in TrackingGTMManager maps SENDER to "contact_us_item". CONTACT_US_ITEM uses that same string. The enum's own doc comment admits this: reports can't tell the two apart. The other quirks it lists are LOGIN_GPLUS_BUTTON sending "login_google_button" and PAYMENT_FROM_SEARCH sending "search_fullmember". Those are renames, not collisions, so they still point to exactly one label each. I'm leaving them alone. The real harm is only the shared string.

The fix is to give SENDER the text "sender". That matches the plain lowercase naming the nearby mail labels use, like INBOX, SENT and TRASH. I'll also trim the comment so it lists only the renames. The catch is continuity: after this, sender events show up under a new label, and earlier "contact_us_item" numbers stay a mix of both. Whoever reads the reports should probably know that. I still need to check that no GTM tag or trigger keys on "contact_us_item" expecting sender events. A test should check that every Label value has a unique text, and that SENDER sends "sender".